The click handler that serves the theme picker, the edit-title dialog, the photo picker, the photo screen's delete action, the cancel path and the chat time picker calls its fragments through short, unclear method names. It also refers to model types, properties and callbacks that other parts of the app now expose under readable names. It needs to use the standard fragment and dialog API and those names. Each action must keep working as before: dismiss the dialog, hand back the selected photos, show the delete confirmation with the right title, and open the time picker at the stored time.

Right now every branch of ActionClickListener reaches into its fragment through calls whose meaning I can only infer from context. The theme and edit-title branches close the dialog with c0() or d0(false, false). The photo-delete branch reads plurals through p(), strings through q(), sets arguments with a0(bundle) and shows the confirmation with i0(o(), "Delete-Message"). The time picker gets its context from V(). None of these say what they do. Other code is being moved to readable names at the same time, so this file has to follow or it will stop compiling against its collaborators.

For the dismiss paths I am using dismiss() everywhere. d0(false, false) is probably the two-flag internal dismiss, and dismiss() is the public form of that, so the behaviour should match. c0() in the theme branch is less clear, but it sits exactly where the dialog should close after the theme callback fires, so dismiss() fits there too. In the photo-delete branch I use resources for the plural title, getString for the cancel label, the arguments property for the bundle and show(childFragmentManager, "Delete-Message"). I still need to check that o() really was the child fragment manager and not the parent one. If it was the parent, the confirmation would attach to a different manager, which changes where the listener's target lives and what happens on configuration change. The TimePickerDialog takes requireContext(). That makes a missing context fail early with a clear exception.

Several collaborator names change with this. AlbumModel now comes from app.model. The photo screen's view model exposes photoState instead of photoData. Picker items carry selectedOrder instead of selectedCount. The pick callback method is onSelectionChanged instead of onPicked. The filter keeps its rule that only entries with a value above zero are handed over, and the second argument stays false. PhotoActionListener is now built with a positional argument. I need to confirm its single parameter is still the fragment.

TimeSetListener now takes a kotlin.jvm.internal.Ref.LongRef rather than an lf.p_2. In onTimeSet it writes the picked milliseconds-since-midnight into curTime.element. Here I wrap currentTimestamp in a LongRef at the call site. The seed logic stays the same: lastSeen is used only when it falls in 0..DateUtils.DAY_IN_MILLIS, otherwise 0. The hour and minute arithmetic is unchanged, so 5,400,000 ms still opens the picker at 1:30. A cleaner option would be for TimeSetListener to own a plain var, but that class is Java and is changing alongside this file. Matching its constructor is the smallest step.

Edge cases to keep in mind. The photo-delete title only gets the count formatted in when more than one photo is selected, and that guard is untouched. If lastSeen is negative or larger than a day, the picker has to open at 0:00. The pick callback may be null, and dismiss() runs before it either way.

A test should tap each action and check four things. The dialog leaves the fragment manager. The photo callback receives exactly the items whose selectedOrder is positive. The delete confirmation appears under the "Delete-Message" tag in the child fragment manager with the plural title. The time picker opens with hours and minutes derived from lastSeen, or at zero when lastSeen is out of range. The new Robolectric chat list test probably gives the scaffolding for the create-chat path.